The home screen's tab bar is built by a method named scopeContent in ui.HomeParts. The name says nothing about what it draws, and that confuses anyone reading the home screen code. It should carry a name that says it is the tab bar. Callers, the alias scopeBar and the doc comments should all point to that name.

Right now HomeComposables.scopeBar is only an alias. It forwards its arguments straight to ui.HomeParts.scopeContent, and its doc comment says the tab bar is the same method "under another name". The HomeParts class comment also lists the tab bar as scopeContent. The method's own comment already calls it "The tab bar under the tabs", so the name is the only part that is out of step. Renaming it to tabBar in HomeParts makes the code say what the comments already say.

I am keeping scopeBar as it is rather than removing it. Callers may still go through it, so it stays as a thin alias that now calls tabBar. Its comment and the HomeParts class comment need the new name. A rename leaves no old entry point behind, so every direct caller of scopeContent must be updated. There is at least one, a Function2 dispatcher whose case 1 calls it, and I still need to look for others. No behaviour changes. Compiling the project is the real check. A test could confirm that scopeBar and tabBar produce the same output for a given HomeTab.